Several screens import library classes such as Reflection, NavArgsLazy and ViewModelKt from a placeholder `unnamed` package, not from their real Kotlin and AndroidX packages. These references point to the wrong place. The consumer chart dialog should import these classes from their true packages so that the module resolves correctly.

In this chart dialog, Reflection, NavArgsLazy and ViewModelKt are imported from `unnamed`. They are really kotlin.jvm.internal.Reflection, androidx.navigation.NavArgsLazy and androidx.lifecycle.ViewModelKt. KClass, Lazy and MutableStateFlow already come from their real packages, so this file is only partly fixed. The other screens in the sweep get the same treatment: FragmentKt, LifecycleKt, FlowKt and KClass move to their library packages, and BuildersKt and CollectionsKt become CoroutineBuilders and CollectionUtils. This file already imports CoroutineBuilders, so it needs no call-site edits. Only the three import lines change, and since the simple names stay the same, no usages need touching.

I fix the imports rather than adding wrapper classes under `unnamed`, because wrappers would keep the false package alive. The remaining `unnamed` imports, such as ViewModelLazy and StateHolderViewModel, probably also deserve a look, but I leave them for now. The check is simply that the file compiles against the real libraries and the dialog's args and viewModelScope behave as before.